The screen code asks the activity for the currently visible fragment. When an overlay fragment is opened on top of the main one, it sometimes gets the main fragment back instead of the overlay. Callers need the fragment the user actually sees, so their actions reach the right screen.

Today getVisibleFragment walks the support fragment manager's list and keeps the last visible entry. It assumes that list is in the order fragments were added. It isn't: the manager reuses slots freed by removed fragments. After some removals, an overlay added later can land at an earlier index than the main fragment, and the main fragment wins. Reordering or sorting that list wouldn't help, because the add order simply isn't recorded there.

Instead I'll ask the manager for the fragment in R.id.container with findFragmentById. That should give the one added last to that container, so the overlay is found. I'll return it only if it is non-null and isVisible(). Otherwise I fall back to the existing loop, so callers whose fragment lives outside the container, or an empty container, still behave as before. The doc comment needs to describe this order of preference. A test should remove a fragment, then add the main fragment and an overlay, and check that the overlay comes back.